The share screen's rate dialog shows its "no Google Play" toast with a bare numeric duration. Lint then needs a suppression on the click listener to stay quiet. The code should state its intent plainly so readers and lint agree without the warning being silenced.

In ShareActivity, the rate-now click handler tries to open the market page for getPackageName(). On failure it shows a toast whose duration is the literal 1. Because lint flags that as a wrong constant, the onClick carries @SuppressLint("WrongConstant"), plus a comment explaining that 1 means LENGTH_LONG. The suppression hides the check for the whole method, so a real mistake there later would go unnoticed. Using Toast.LENGTH_LONG keeps the same behaviour and removes the reason for the annotation. That lets me drop the annotation, its comment and the now-unused SuppressLint import.

The same magic-number cleanup applies elsewhere in the project. Exit_Activity passes 67108864 to addFlags, and that should become Intent.FLAG_ACTIVITY_CLEAR_TOP. The dialog still dismisses in finally. A test should confirm that the toast shows as long when no store is available, and that lint reports no WrongConstant warning.